The advertisement conversation fragment still imports several classes from old package locations: SdkChecker, MessageStatus, ViewHolderBase, Assertions, BuildConfig, and an unclear et.g0_2 type used as the permission callback's return type. These packages have moved as part of a project-wide reorganisation. The fragment should point at the current locations so it keeps compiling alongside the other conversation and BSM code that already uses them.

The fragment imports SdkChecker from com.galvidex.utilities, MessageStatus from status, ViewHolderBase from viewholder, and Assertions and BuildConfig from an assertions package. The private saveMedia(String) method returns g0_2, whose meaning is unclear. It exists only to give the method the shape the permission callback expects, since it always returns null. Other files are moving to new locations in the same reorganisation. The sibling BSMConversationFragment, which extends this class, now imports debug.Assertions, config.BuildConfig and kotlin.Unit. The BSM DAO now uses bsm.MessageStatus. If the shared base class stays on the old names, the inheritance chain probably breaks.

So I will repoint the imports: SdkChecker to com.galvidex.base.util, MessageStatus to bsm, ViewHolderBase to app.holder, Assertions to debug, and BuildConfig to config. I will also replace g0_2 with kotlin.Unit. saveMedia keeps returning null, which is fine for a Unit-typed Java callback because the value is ignored. I should check that the permission helper's callback parameter is really typed as a Function returning Unit. There is no behaviour change, so the compile is the main check, along with a smoke test that saving media still triggers viewModel.saveMedia.